When a level's tool shares don't divide its quota evenly, loading places fewer tools than the quota asks for. With three tools at 25 percent each and a quota of 10, each tool gets only 2 and random placements get only 2, so the level ends up short. Every level should be filled up to its quota whatever the percentages are. While in this area, the sound setup and resource reading should stop leaving streams and players open. Also, one of the hard-coded index rows near the top of the class has its entries out of sequence.

The tool placement during level loading has two whole-number caps. First, each tool p stops once pathSteps[p] reaches toolTable[p][1]*ammoCounts[commandState-1]/100. Second, random placements are allowed while placed is below (100-sum)*quota/100. Integer division truncates both caps. That is harmless when the shares divide the quota evenly, like 30 percent of 10. With 25 percent of 10, each tool gets 2 rather than 2.5, and the leftover 25 percent also gives 2, so the caps add up to less than the quota. That is the shortfall in issue 21.

The fix I want is to round each cap up by adding 99 before dividing by 100. I considered distributing the remainder to particular tools or topping up with random placements afterwards. Rounding up is simpler, and the caps can then only meet or exceed the quota. Overshoot is already handled: the early return when pathIndex+1 exceeds ammoCounts[commandState-1] stops placement at the quota, so larger caps can't push past it. A zero share still rounds to 0, and an exact share such as 30 of 10 still gives 3. If the percentages ever add up to more than 100, the random cap's numerator goes negative. Java truncates toward zero, so small overruns still give 0 rather than anything odd. I'll update both comments to describe the rounding, with the 25 percent example.

For the test, I'll drive the private placement routine directly through reflection. I'll set toolTable to three tools at 25 each, clear pathSteps and cells, and zero pathIndex. After the call, pathIndex should equal 10, the quota the test assumes the first stage has. Without the change this fills only part of the quota. With it, the placement should reach exactly 10.

The resource handling needs attention too. In loading step 17, the wav stream passed to Manager.createPlayer is never closed. The MIDI stream is closed only on the success path, so any exception leaks it. I'll keep both stream references outside the try and close them in a finally block, guarded against null and swallowing close errors. Both players are already prefetched by the point where the old code closed the MIDI stream, so closing afterwards matches existing behaviour. When sounds are torn down, the code only nulls each slot. Because a failed load can leave later slots unset, I'll close each non-null player before dropping it. The helper that reads a UTF string from a resource also never closes its DataInputStream. I'll close it after the read, and on failure it still just logs as before.

Finally, in the index table near line 1310, the row reading 395, 392, 393, 394 breaks the running order. The neighbouring rows step one way consistently, for example 402 down to 399 and 544 up to 547. I'll reorder it to 395, 394, 393, 392 so it steps down like the row before it, followed by 422, 452 and 482. I'll still check in-game what this row drives, to confirm the new order is the intended one.